The gallery's scan overlay slides in and out using an interpolator referenced through an unclear short name, w0.b_2, which tells a reader nothing about the easing curve. The animation code should name the intended easing explicitly, so the motion is readable and matches the other screens.

GalleryActivity animates the scan overlay twice. It slides in with alpha to 1 and translationY to 0, and slides out with alpha to 0 and translationY to minus the overlay height. Both animations last 375 ms and use new w0.b_2() as the interpolator. The name says nothing about the curve. The same pattern is being renamed elsewhere: CameraActivity's identical scan overlay animation and RegistrationView's fade now use androidx's FastOutSlowInInterpolator. So I'll switch both gallery calls to the fully qualified FastOutSlowInInterpolator, which matches CameraActivity's inline style here, rather than adding an import.

Duration, translation targets and the SimpleAnimatorListener callbacks stay exactly as they are. Only the interpolator reference changes, so timing and end states must not move. I should check that the androidx.interpolator dependency is on the classpath for this module. A quick test should confirm that the overlay still ends fully visible at translationY 0 after sliding in, and fully transparent at minus its height after sliding out.